Several Gson type adapters resolve serialized property names through their own copies of a field-naming helper, which live in different packages and go by different method names. I want all of them to use one shared helper so the behaviour is consistent and there is less duplicate code to maintain.

Right now the adapter for PayDocValue builds its list of field names, including "statusText" and "idPolicy", in the constructor. It then calls FieldNaming.getBoundFields from naming.FieldNaming to map those names through gson.fieldNamingStrategy(). Some other adapters do the same job through different copies. Some call app.gsonutil.FieldNaming.getFieldNames and some call jsonutil.FieldNaming.renameFields. So there are at least three near-identical utilities. The auto-value-gson library already ships Util.renameFields in its internal package with the same (class, names, strategy) shape. I'll switch every adapter to that one call and drop the local imports, rather than choosing one of the local copies to promote.

I have to check that Util.renameFields returns the same type each adapter stores in boundFields or fieldNames. The local helpers have different names, so their return types may not match. The library's internal package could also change between versions, so the dependency version probably needs pinning. Once nothing refers to the old FieldNaming classes, they can probably be deleted. A test should serialize PaymentDocument under a non-identity naming policy and assert the same JSON keys as before.